While a fragment's view is showing, it never receives forwarded keys. When the view goes away, it gets registered with the activity's key provider, so a dead screen keeps receiving key events. Visible screens should be the active key consumers, and torn-down ones should stop consuming.

In VPTSelectFragment, setupKeyAndBack() calls keyProvider.removeKeyConsumer(this) when the view is set up. onDestroyView() calls keyProvider.addKeyConsumer(this). The pairing is inverted. The live screen is taken off the provider, and the destroyed one is put on it. That means keys reach a fragment whose binding has already been nulled. The comment about queued runnables skipping the list suggests late work is expected to see a null binding. I fix this by swapping the two calls: add during setup, remove in onDestroyView. This keeps the view-lifecycle bracket. Moving registration to onResume/onPause instead would break symmetry with the back callback, which is tied to getViewLifecycleOwner().

The same inversion appears in the sibling fragments. SelectionListFragment, EQSettingFragment, LightingControlFragment, TunerBrowseFragment and OneTouchPlayFragment pair it with view setup and destroy. EvAppSettingFragment, InfoServerBrowseFragment and the DirectInput players pair it with onResume/onPause. Each needs the same swap, and any comments describing the old behaviour need rewording. Whether the provider tolerates a duplicate add or the removal of an absent consumer still needs a look. A test should check that the fragment is registered while its view exists, and unregistered after onDestroyView, including across a view re-creation.